Combining two worn quality-forged swords in an anvil gives a result whose wear doesn't match what the inputs actually had left. The result's damage should follow the normal anvil rule, using each input's own quality-adjusted max durability, so players don't lose or gain durability.

The anvil repair test already checks that merging a forged iron sword of quality 40 with one of quality 15 gives total quality 30 and a max damage of Math.round(250 * 0.95f). It never checks the damage value, so a wrong wear amount on the result goes unnoticed. The vanilla combine rule adds up both inputs' remaining durability plus a 12% bonus of the left item's max, then subtracts that from the left max. Here the left sword has max 425 and the right has 238, and each is worn by 200. So the remaining durabilities are 225 and 38, and the bonus is 51.

The likely cause is that somewhere the durability math uses the plain item's max, or the result's new max, instead of each stack's quality-adjusted max. I still need to find where the repair output is built. The fix should feed the real per-stack maxima into the vanilla formula and not invent a separate formula. I'll pin the exact expected value, 425 − (225 + 38 + 51), in the test. The plain-sword case stays as it is.